In the widget list adapter, each row's click handler is built from a listener class whose name reads as a generic item click. That name hides what it actually does: dispatch an action code with the row's config bean. The row click should use a clearly named action-dispatching listener, so readers know what a tap triggers.

Right now onBindViewHolder in WidgetAdapter2 sets a fresh listener on each bind, passing the code 16, the adapter and the row's widgetCfgBean. The comment says this is on purpose: a recycled row acts on the item it now shows. The listener comes from app.click.ItemClickListener. That name suggests a plain item tap, not a listener that carries an action code. The project probably has a better-named ActionClickListener in the same package, with the same constructor shape. Whether that class already exists or is being introduced or renamed elsewhere still needs a look.

The fix is to swap the import and the constructor call and keep the arguments as they are, including code 16. I am not turning it into a single shared listener or a lambda, because the per-bind construction is what keeps the bean current after recycling. Nothing else in this file needs to change. I should still search for other users of ItemClickListener. A test should check that tapping a rebound row dispatches code 16 with the bean it now shows.